Some flows need to show a message and then carry on only after the user has read it. Today the message helper just shows a dismissible dialog and gives callers no way to react. That leaves no way to sequence the next step, such as leaving a screen, after the user acknowledges. We need a message dialog that can't be cancelled and that runs caller code once the user presses OK.

AlertHelper has a showMessage that builds a MaterialDialog with HTML content and the bold/regular typefaces from FontUtils. It takes no callback. The existing showConfirmDialog takes a ConfirmCallback, but that is a two-choice confirm flow, which is the wrong fit for a plain acknowledgement. I'll add a showMessage overload that also takes a Runnable. It uses the same builder setup, sets positiveText to "OK", and wires onPositive to run it. A plain Runnable keeps call sites light, since they can pass a lambda. Reusing the name keeps the helper's API consistent.

The edge case is dismissal. If the dialog could be closed with back or an outside tap, onOk would never run and the caller would stall. So I make it cancelable(false), and the only way out is the positive button. A null onOk would throw on OK, so callers must always pass one. A test should check that pressing OK runs the Runnable exactly once and that back does not close the dialog.